Several order-node fragments each start a one-second delayed photo initialisation and keep it in their own disposable field. Each one disposes it by hand in onDestroyView, and some fragments override onDestroyView only to do that. This copy-pasted cleanup is easy to forget in new fragments. The delayed work should instead be cancelled when the view is torn down, through one shared mechanism, with no per-fragment bookkeeping.

Today this fragment starts an Observable.just("1").delay(1, TimeUnit.SECONDS) on the io scheduler and observes it on the main thread. The callback hides titles and loads photo types inside a try/catch that prints any exception. The Disposable it returns goes into the initPhotosDisposable field, which onDestroyView disposes after detaching uploadPresenter and addressPresenter. OrderNoteTransferHouseFragment, OrderNoteBankOpinionFragment, the two MakeDealIntel fragments and OrderNoteGetOtherRightFragment all repeat this same field-plus-dispose pattern. A single field also has a weakness: if the setup runs twice before the view is destroyed, the earlier subscription is overwritten and never disposed.

I plan to add each subscription to a shared viewDisposables container, probably a CompositeDisposable on the common base fragment that is cleared in its onDestroyView. Then the per-class fields, the Disposable imports and the manual dispose calls can go. In fragments whose onDestroyView existed only for this, the whole override can go. Here onDestroyView stays, because it still detaches the presenters. I still need to confirm that the base class clears the container rather than disposing it. A disposed CompositeDisposable rejects new additions, which would break a fragment whose view is recreated from the back stack. I also need to check that these subclasses call super.onDestroyView. A test should destroy the view within the one-second window and assert that the callback never runs. It should also recreate the view and check that the delayed init still fires.